The personal page is out of step with the rest of the app. It reads the current question bank from a separate mode setting, while the settings screen and ranking screen are moving to the car type. That can leave the personal page showing a different bank label and different exam-mode options than the rest of the app. It also uses older names for the event message accessors and the network callback's completion hook. The personal page should follow the car type everywhere, and it should keep handling nickname, avatar and city updates and request completion through the same interfaces as the other screens.

Today `PersonalFragment` sets `modeText` from `AppUtils.getModeName(AppConfig.questionBankType)` in two places: once in `initData` and again in the refresh branch of the event subscriber after the city text is updated. `refreshExamModeView` also keys off `questionBankType`. It hides `examModeLayout` when the value is 3, even if ads are allowed, and it shows "精简500题" only when the value is 0. The event subscriber reads `event.getCode()` and `event.getPayload()`. The two user API callbacks override `onFinish()`.

The settings screen is switching its bank label to `AppUtils.getCarTypeName(AppConfig.carType)`. The ranking request now passes `AppConfig.carType` and `AppConfig.subject`. The vip pay screen and the new WeChat entry activities treat an event as a type plus data, built with `EventMessage.create(type, data)` and read with `getType()` and `getData()`. `ResultCallback` completion is becoming `onComplete()`. If the fragment keeps the old names, it probably no longer compiles against the shared classes. Worse, it would show a label taken from a different setting than the one the settings screen shows. I could add a mapping from `questionBankType` to a car type, but that keeps two sources of truth. It is simpler to read `carType` directly and call the same name helper the settings screen uses.

The values 0 and 3 in `refreshExamModeView` need to mean the same thing under `carType` as they did under `questionBankType`. I still need to check how `carType` is assigned, because if the numbering differs, the exam-mode visibility and the simplified-practice label would silently change. The casts in the subscriber stay the same. Events 1011, 1010 and 1003 must still carry a String in their data, because `getData()` is cast straight to String. Event 1003 already checks for an empty city name. I should also confirm that whoever posts 1011, 1010 and 1003 now builds the message the same way the WeChat activities do. The `onComplete` overrides stay empty, because they only replace the renamed hook.

A test should check that `modeText` shows `getCarTypeName(carType)` both on first load and after the refresh event. It should check that `examModeLayout` is hidden when `carType` is 3 or ads are not allowed, and visible otherwise. It should check that `simplifyText` reads "精简500题" only for car type 0 and "精简练习" for the others. Posting 1011 with a nickname should update `nicknameText` and `userInfo`.